LayoutItem's measure path still types its placeables and layout direction with the opaque names emc and rg8. Other parts of the codebase already use the real Compose Placeable type. This one should do the same, so it reads clearly and its types match its callers.

Today the item factory in LayoutItem takes its raw placeables as a list of emc. It reads the layout direction from density.b.getLayoutDirection() into a local of type rg8. That value goes into the rp8 built from the index, rawPlaceables, spacing and the lookahead delegate. Elsewhere these same types are being spelled as androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.LayoutDirection. Some Kotlin files will import them under the old short names, and Java files will use the full types. So I switch the parameter to List<? extends Placeable> and the local to LayoutDirection, and add the two imports. I don't add wrappers or casts, because the values are the same objects and only their declared types change.

Nothing changes in behaviour. The spacing rule still gives the last index a spacing of 0, and the rp8 constructor gets the same arguments. I still need to check that rp8's constructor and getLayoutDirection's return type agree with the new types. Checking that the code compiles is the main test. A small measure test that covers the last-item spacing would also confirm nothing changed.